The private helper in LoginNetworkHelper that fetches JSON-store data is hard to read next to its sibling methods. Its host parameter is called baseURL while the other request code in the class calls the same thing apiHost. Its result callback is called response, which reads like an HTTP response object rather than the listener it is. A couple of spots also hold values in throwaway locals for no reason. I'd like this tidied so the naming is consistent across the class and the code reads straight through. Behaviour, messages and call sites must stay exactly the same.

Today getDataFromJsonDataStore takes a baseURL string and a Response.Callback named response. When the device is offline it reports "No Internet Connection". When LoginSdk.getInstance() or the config manager is null it reports "Error, please try later." Otherwise it calls configManager.getData with request type 0 and the endpoint "get-data-from-json-data-store", then turns the json_data field into T using the TypeToken, or fails with "Error, Data not found". The user-delete path further down already names its host apiHost. So baseURL is the odd one out. Calling the listener "response" is misleading because it is never a response; it is what gets notified.

My plan is to rename baseURL to apiHost and response to callback, and to update every use inside the function body. Both are private parameter names, and Kotlin callers of a private function can't reach them by named argument from outside the class. Still, I should grep the class for any named-argument calls to getDataFromJsonDataStore, because those would break. In the final else branch I'll inline the `error` local straight into Exception(...), keeping the same text. In the delete path, the `configManager` local only exists to make one call, so I'll chain ConfigManager.getInstance().getData(...) directly. That is equivalent as long as nothing else in that function reads the local, which I need to confirm.

I could go further and pull the repeated "Error, Data not found" failure into a helper or constant. I'd rather not do that here. It widens a pure rename into a structural change, and the goal is readability without touching control flow. Each return@getData stays where it is, so at most one callback fires per request.

No behaviour changes, so a test should only confirm that the outcomes stay put. Offline gives one failure with "No Internet Connection". A null SDK or config manager gives "Error, please try later." An empty or false-status response, or unparseable data, gives "Error, Data not found". Valid json_data gives exactly one onSuccess. For the delete path, a test should check that getData is still issued with type 1 and the same params.